The test sources list imports one class at a time, even when several come from the same package. That makes the import blocks long and noisy, and the style drifts from file to file. Collapse these runs into package wildcard imports so the headers are shorter and consistent, with no change to what the tests do.

In this test file, AndroidPartsTest imports StaticLayout and TextPaint separately from android.text, FocusRunnable and WhichButtonMapping from app.dialog, and Robolectric and RobolectricTestRunner from org.robolectric. I plan to replace each pair with a wildcard for its package. I'm leaving single imports such as ArtistDetailsFragmentArgs, CompatUtils, WhichButton and DialogActionButton alone, because merging only pays off where a package already has more than one name. The other test classes get the same treatment for org.robolectric, app.ui.helpers, android.widget, java.util and similar packages, and the new AppUtilsTest is written in that style from the start.

The risk with wildcards is ambiguity. If two wildcard packages expose the same simple name, the compiler rejects any use of that name. So I still need to check that android.text.* and app.dialog.* don't both define a name this file uses, and likewise for org.robolectric.*. Explicit single imports still win over wildcards, which helps. The check is that everything compiles and the Robolectric tests run unchanged.